Opening a photo that has no comments yet shows the comment list as a failure. The server answers with retCode 0 and a total of 0, but the comment list listener treats any total of 0 or less as an error. Callers get the error callback with the server's result description, so the UI cannot tell "no comments" apart from a real failure. An empty list with retCode 0 should be delivered as a normal successful result. This listener also has to keep compiling and behaving alongside the other response listeners, whose owner and callback methods are being renamed together.

Right now `onRecvBusinResp` in the comment list listener decodes the `SuiPaiCommentListRsp` and takes the success branch only when `responseHead.retCode == 0` and `iTotal > 0`. A photo with no comments comes back with retCode 0 and iTotal 0, so it falls into the else branch. That branch reports the request with result code 2 and sub-code 1, then calls the callback's failure method with `resultDes`. The comment above the condition states this openly: an empty list goes to the failure path and neither paging counter changes. The server is saying the request succeeded, so the client is the one turning an empty photo into an error.

The fix is to make retCode alone decide success, as the detail and add-comment listeners already do. I could add a third branch that reports an empty success without touching the counters, but that adds a new outcome callers would have to handle. Passing the empty page through the normal success path gives callers a response with the total set from `remaining`, which they already know how to render. I'm also replacing the comment with one that says retCode 0 is success even when iTotal is 0.

This has consequences for paging. On the success path `nextPage` advances by `pageStep`, and the total handed to the caller is the count left after this page, written back with `setITotal(this.owner.remaining)`. With iTotal 0 that arithmetic now runs where it never did before. I still need to check that `remaining` clamps at zero and doesn't go negative. Advancing `nextPage` on an empty page is probably harmless, because a caller seeing zero remaining shouldn't ask for more, but I want to confirm that. Dropping the `> 0` check also lets a negative iTotal through as success. If the server ever sent that, the same clamp would need to cover it.

The other part of the work is mechanical. The owner and callback methods are being renamed across all the response listeners, and the detail, add-comment and album photo listeners switch over in the same way. Here that means `logTrace` becomes `handleNoLoginError`, `reportResult` becomes `scheduleRetry` with the same arguments, and `handleResponseHead` becomes `saveUpdateInfo`. On the callback, `onSuccess` becomes `onResult`, `onFailure` becomes `onError`, and the business-code, not-logged-in and response-timeout hooks map to `onProgress`, `onStarted`, `onCompleted` and `onEmpty`. I keep each handler's existing mapping exactly as the sibling listeners do, so the listeners stay consistent. Argument order and values stay the same, as does the null check on `callback`.

Nothing else about ordering changes. `saveUpdateInfo` still runs after the callback on both branches, using `versionCode`, `resultDes` and `extend` from the response head. Send errors still go to the error callback with the send message. The no-login and wait-timeout handlers still report sub-codes 2 and 3 before calling their callbacks. Any caller implementing the callback interface has to pick up the new method names. Whatever previously worked around the empty-list error, probably in the comment screen, should be checked, since that case now arrives through `onResult`.

A test should feed a response with retCode 0 and iTotal 0. It should check that `onResult` fires and `onError` does not, that the request is reported with code 1, that the total given to the caller is not negative, and that `saveUpdateInfo` still runs. A second case with retCode 0 and a positive total should keep the existing paging results. A non-zero retCode should still reach `onError` with `resultDes` and report code 2 with sub-code 1.